The SSH client wrapper has two problems. It runs only one command: a second sendMessage on the same object fails, because the session is used up after the first command. Its close also leaves the underlying SSH connection open on the server. It also leaks the connection when authentication is rejected. The wanted behaviour is for one authenticated client to run any number of commands in turn. Closing the client, or a failed login, should then end the connection on the server so load tests do not pile up open sessions.

Right now the constructor makes a local Connection, connects, authenticates and opens one Session. Only that session is kept in a field. When the password is rejected it throws IOException, but the connection it just opened is never closed. The send method and the other command method both run their command on that single session. close() closes only the session. A session carries exactly one command, so a second call on the same object has nothing usable to run on. Because the Connection reference is lost, nothing can ever close it, and the server keeps it as an active session.

I will make the Connection a field. After each command finishes I will open a fresh session on the same connection, so the next call has one ready. The other option is to open a session lazily at the start of each command. Opening it at the end keeps the current contract, where the constructor hands back an object with a live session, and leaves the command bodies otherwise unchanged. On authentication failure I close the connection before throwing. close() shuts the current session and then the connection. One edge case is the spare session opened after the last command, which is left idle until close(). That is fine, because close() takes care of it.

A test should call two commands on one client and check that both outputs come back, for example "hello ssh" and then "again". After close() it should wait and check that the server's active session count drops to zero. That count should also include a client that is closed without ever sending a command.